The gift panel inside the live room no longer matches the room's chat link component. That component's public surface is being reorganised, and other room fragments (member list, PK, bottom menu) are moving to its new entry points. The gift panel still reaches into the old gift-sender member and the old animation call, so it will not compile against the reworked component. Sending a gift, playing its animation and refreshing the coin balance (on resume and when the panel is shown) should keep working as before, through the chat link's current entry points.

The fragment reaches the chat link by casting getParentFragment() to RoomFragment, always behind a null check on the parent. It uses that link in three ways. It sends gifts through chatLink.giftSender.sendGift, passing the AV room id, the target uid, whether the target is the host, and further arguments. It hands a GiftAnimationModel from the case 276 message to chatLink.showGiftAnimation. And it calls chatLink.giftSender.refresh in three places: onResume and two other spots that also update the coin text. The chat link no longer offers giftSender or showGiftAnimation in that form, so every one of these calls has to move.

I am keeping the structure as it is: the same parent cast, the same null guards, and the same argument list for sending a gift. Sends now go to chatLink.presenter.sendGift. The animation goes to chatLink.addGiftAnimation. Each giftSender.refresh becomes chatLink.presenter.loadCoinBalance. The three refresh sites must all change together, or a stale member would be left behind. I considered giving the fragment its own reference to the presenter, but routing through chatLink matches how the other room fragments are being updated. The local text updates after the animation call, which use App.currentUser.coin, stay untouched.

I still need to check that presenter.sendGift takes the same parameters in the same order as the old sender. Otherwise isHostSelf or the uid could shift position without any error. I also need to confirm that loadCoinBalance does what refresh did for the balance. A test should send a gift to the host and to a non-host and check the isHostSelf flag. It should check that the animation still plays on message 276, and that the balance reloads on resume and when the panel opens.